On devices below Android 13, the receivers registered by the online activity base class (and the matching fragment) are open to broadcasts from any other app. They should receive only this app's own broadcasts on every supported version, as they already do from API 33 on.

Today registerAppReceiver in BaseOnlineActivity registers with Context.RECEIVER_NOT_EXPORTED on TIRAMISU and later. On older versions it calls the plain two-argument registerReceiver, which leaves the receiver reachable by any sender. That flag does not exist before API 33. For older versions the closest equivalent is a broadcast permission that only this app holds. So I pass getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null scheduler handler, and I update the comment to cover both paths. BaseOnlineFragment's onResume-style registration goes through getActivity() and needs the same else branch.

The permission string only works if the manifest declares it with signature protection level. The app's own sends must also hold it, so those still get through. The manifest and the sendBroadcast call sites still need a look. I'd probably expect the AndroidX core-generated permission to be declared already. A test on an API 32 emulator should check that a broadcast from a separate app without the permission is not delivered, while the app's own broadcasts still arrive.